When the scroll menu fragment gets its data again, for example after a refresh, it rebuilds the pager adapter and connects the tabs to the pager a second time. The earlier tab/pager link stays live next to the new one, so tab titles and selection can go wrong. Each reload should leave exactly one link, showing the current items' titles.

The method that applies the loaded data styles the TabLayout, assigns a new FragmentStateAdapter to the ViewPager2 and then builds a fresh TabLayoutMediator and calls attach() on it. That mediator is never stored. If the method runs more than once, each older mediator still holds its listeners on the pager and its adapter observers, and its tab-configuration lambda still refers to the old data.items. Tabs can then be filled from stale titles, or data.items can be indexed past its end when the new list is shorter.

My fix keeps the mediator in a nullable field beside tabs and pager. Before setting the new adapter I call detach() on the previous one, then attach a new mediator and store it. Detaching before the adapter swap means the old mediator never reacts to the new adapter. Reusing one mediator will not work, since its configuration lambda captures the data it was built with. On the first load the field is null, so there is nothing to detach. It is worth checking whether onDestroyView should also detach it and clear the field. A test should load the data twice with different item lists and check that the tab count and titles match the second list.